The job tests share one authenticated HTTP client across the whole test run. Its token-refresh Authenticator keeps the application from whichever test first built the client. Once a later test logs out, or hits an expired access token mid-session, the logout path goes to a stale application. The next user's role and the refresh-and-retry behaviour can then not be checked reliably. Each test should get an authenticator tied to its own application.

The per-test setup in AppTest already resets the SharedPreferenceLocalStorage singleton by reflection. RetrofitNetworkClient is different: it builds its OkHttpClient once, lazily, through a Kotlin delegate, and the field holding it is named okHttpClient$delegate. The Authenticator on that client holds an `app` field, probably an Application, that it uses to log out. Robolectric gives each test a fresh application, so after the first test that field points at a dead one. I could reset the delegate to force a rebuild, but replacing a Kotlin Lazy from Java is awkward. A rebuild might also drop other state on the client. Re-pointing `app` at RuntimeEnvironment.getApplication() is narrower. I do it only when isInitialized() is true, so a test that never touched the network does not build the client early.

This depends on the authenticator class keeping a field named `app`, so a rename will show up as a NoSuchFieldException in setup. The LogoutTest cases should pin two things. After an admin logs out and an evaluator signs in, the server must see "Evaluator" as the last role. When the server expires access tokens mid-session, a search must still find "Sara Lind" without falling back to LoginActivity.